The phone numbers screen is out of step with the shared code it depends on. It overrides a layout hook under a name the base fragment no longer uses. It reads the forward-missed-call and voicemail settings through names that look like setters. It fetches the banner ad through a manager accessor that does not match how the rest of the app now reaches cached data. The screen should build and behave as before, using the same accessors as the other screens. The toggle icons and the click actions must still follow the stored settings, and the banner must still refresh when its update event fires.

Right now `PhoneNumbersFragment` overrides `getLayoutId2()` to return `R.layout.fragment_phone_numbers`. The forward-missed-call and voicemail click handlers pass the inverse of `UserSettingsPrefs.setForwardMissedCall` and `UserSettingsPrefs.setVoiceMail` to the presenter. The view-refresh code uses those same two values to pick between the `toggle_open` and `toggle_close` drawables. The `BannerUpdateEvent` handler reads the ad from `PingMeApplication.mApp.getBannerManager().getBannerAds()`.

The cause is probably the shared base code moving under this fragment. `BalanceFragment` makes the same rename of its layout hook to `getLayoutId()`, which points at `BasePresenterFragment` now declaring that name. Other screens are also moving onto `cacheDaoManager` and `userSessionManager` on the application object. I will override `getLayoutId()` here. I will read the two flags through `UserSettingsPrefs.getForwardMissedCall()` and `UserSettingsPrefs.getIsVoiceMail()`, and take the banner from `cacheDaoManager.getBannerAdsVo()`.

The stored settings in `UserSettingsPrefs` probably also have write methods, and the odd `set...` property names invite picking one of those by mistake. I will not do that. Every use in this fragment is a read, so a setter in the toggle condition or the click argument would silently break the screen. The explicit getters make the read obvious. The voicemail getter carries an `Is` prefix while the forward getter does not. That mismatch looks odd, but I will follow whatever `UserSettingsPrefs` actually declares rather than guess. I will also check that `getBannerAdsVo()` returns the same shape the handler already logs with `o_2.w` and checks for a picture URL. The logic must stay as it is: the click still sends the negated stored value, and the presenter still decides whether to apply it.

I also need to confirm that nothing else in the project still calls `getLayoutId2`, `getBannerManager`, or the old preference names. `VirtualPhoneModel` writes the same flags through `UserSettingsManager.setForwardMissedCall` and `setVoiceMail`, so the reads here must see those writes. A test should pin three things. The toggle drawables match the stored forward and voicemail flags. Each click passes the inverse of the current flag. A `BannerUpdateEvent` loads from the cached banner, and the banner is hidden when the picture URL is empty.